The TalviLor use case factory no longer builds. The drawer gate it imports now lives under the com.app.swipe package instead of com.aa.swipe, and the use case it constructs has renamed its settings parameter. The factory needs to compile again and keep passing the same dependencies.

TalviLorUseCaseFactory imports TalviLorDrawerGate from com.aa.swipe.talvilor.domain. It builds the use case with named arguments: swipeCountManager, appConfiguration, memberManager and userSettingsManager. The gate class has probably moved to com.app.swipe.talvilor.domain, in line with MemberManager and RemoteConfigFlows, which already come from com.app.swipe.main. The use case constructor probably names its settings parameter userSettings now. Either change alone breaks compilation here. I'll fix only the import path and the argument name, and keep passing the same userSettingsManager instance. Renaming the factory's own property isn't needed and would only touch more code.

Other imports in the file, such as SwipeCountManager and UserSettingsRepository, still use com.aa.swipe. Whether they are moving too still needs a look. I should also search for other callers of the use case that still pass userSettingsManager. A test should show that the factory builds the use case and that it gets the settings repository through the renamed parameter.